The physical-exam pager adapter extends an unclear class, `o_2`, and overrides a method named `a`. This does not match the AndroidX pager API the view pager expects. The adapter should be a standard AndroidX fragment pager adapter so the exam tabs build and show their pages correctly.

Right now `PhysicalExamPagerAdapter` imports and extends `androidx.fragment.app.o_2`, and its page factory is `a(int position)`. What `o_2` is, is unclear. The adapter's contract is plainly `FragmentPagerAdapter`'s: a constructor taking a `FragmentManager`, a page count derived from `titles`, and one fragment per position. Positions 0 to 2 get their own fragments and any other position falls back to the reservation page. Because the method is named `a` and not `getItem`, the `@Override` only holds against that odd base type.

I'll switch the import and base class to `FragmentPagerAdapter` and rename `a` to `getItem`, leaving the switch body as it is. `NewsTypePagerAdapter` gets the same base-class fix, so the two stay consistent. Any other overrides in this class, such as the count or title methods, probably use the same short names and still need checking against the real API. A test should confirm that `getItem` returns the right fragment type for positions 0 to 2, and the reservation page for any later index.